The checklist item's remembered checked state is built through a local state factory and a local equality-policy singleton, not through the Compose runtime's public state API. Each item should get its checked state from the standard runtime entry points, with the same structural equality behaviour, so this code stays aligned with the runtime.

Inside the remembered-value block in CheckList, when `itemChanged` is true or the composer returns the empty sentinel, the code builds a `MutableState` for `item.isChecked`. It does this with `StateFactory.mutableStateOf`, passing `StructuralEqualityPolicy.INSTANCE`, both imported from local packages (`snapshot` and `runtime`). Those imports are the problem. I'll switch to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime`. Getting the policy from the function avoids relying on a singleton field that may not exist in the real runtime, and it still gives structural equality, so recomposition should work the same way. The remember logic around it does not change.

The two unused imports go, and `SnapshotStateKt` gets imported. Other classes that use `StateFactory` or `StructuralEqualityPolicy` probably need the same swap. I'll grep for both names before deciding whether the local versions can be deleted. A test should check that toggling an item updates its state, that setting the same Boolean again triggers no recomposition, and that a changed item gets fresh state.